When a ride ends on the backend while the person still has the ride-hailing booking screen open, the price confirmation does not appear. Today it only shows up when the push message arrives, so a missed or late push leaves the person on a stale booking screen without the payment step. The regular bookings poll should be enough on its own. It should bring up the price page for a booking that asks to confirm its payment, or the booking page otherwise, regardless of which screen is showing. This also needs to fit the current shape of the bookings presenter contract.

Right now `getFragmentPages` in `RideHailingBookingsPresenter` returns null early whenever `navigator.getCurrentScreen()?.content` is `ExcludedContent`. When that check passes, it takes the non-terminal bookings from `bookingStore`, picks the one with the highest `getStatusLevel`, and pairs that level with either `RideHailingPriceFragment` or `RideHailingBookingFragment`, depending on payment confirmation. The early return means the poll offers nothing while an excluded screen is up. That is probably exactly the situation of an open booking screen, so a ride that ended and needs payment never turns into the price page through the poll.

I'll drop the excluded-content guard completely and keep the selection logic as it is. With no active bookings the result is still null, and ties still keep the first booking in store order. I thought about narrowing the guard so that only some screens are excluded. But the behaviour I want is that the poll always reports the most relevant booking, and deciding whether to show it belongs with whoever consumes the pages, not in this presenter. Once the guard is gone, `navigator` is no longer needed here for that purpose.

The presenter also has to line up with the contract it implements. `itemCount` becomes `getItemCount()`. `hasPaymentConfirmation` is now read as a property. `bindSection` and `unbindSection` get block bodies so they return Unit and no longer pass on the listener calls' results. `getViewState` and the lazy `viewState` built from `appImageLoader.toImageViewLoader()` and `navigator` go away, since the contract apparently no longer asks for them; I still need to check that no caller depends on them. I'm importing `getStatusLevel` from `RideHailingStatusMapper` and using `kotlin.Pair` explicitly, so that the name resolves to the standard pair type.

A test should book an offer and end that ride on the backend store with a fare. It should then wait, without any push, for `RideHailingPriceFragment` to appear on the open booking screen. The existing cancel and push-driven flows should keep passing. A terminal booking still must not produce a page.